Fragment event handlers switch on bare integers such as 1004 and 1005, and the header sends 1005, 1006 and 1007 the same way. A reader cannot tell what each event means without hunting through the project. The event codes should have readable, shared names, with behaviour left exactly as it is.

Today onAppEvent in this region detail fragment switches on the literals 1004 and 1005. Elsewhere, 1004 is what SportDetailFragment broadcasts through App.eventCall when the match filter changes. 1005 is what HeaderHolder passes when the favourite star is tapped. So 1004 here reloads leagues and 1005 flips regionItem's favourite flag. Nothing in this file says that; the meaning lives only in comments and in the caller.

I'll give these codes names in a central place under Const, so handlers and senders agree by name rather than by coincidence of numbers. That means editing the esport, league, sport and sports-list fragments and HeaderHolder as well, covering the login, network, coupon and favourite codes too. Each named value must equal the old literal exactly, or events silently stop matching. Action ids passed to startAction, such as 1003 or 1004, are a separate namespace and I'll leave them alone. A test should confirm that a filter change still reloads leagues and that a favourite tap still inverts the flag.